The firmware update screen fills its views from the wrong properties of the state objects it gets. When an update is offered, the description should show the firmware's name. The start button should be enabled only when the update can actually be performed, and the listed requirements should be that state's precondition items. The USB-only state should show the firmware name and its USB message. The failure state should show its message, and its retry button should be enabled only when all requirements are met. The screen should match what each state actually reports.

The collector switches on the kind of update event and inflates a matching layout for each one. In the preconditions branch it sets the description from status.description. It enables createTestButton through AppExtensionsKt.bindEnabled using status.updateRequired, and it passes status.requirements to DeviceUiUtils.showRequirements. The USB-only branch writes status.description and status.subtitle. The failure branch writes status.subtitle into failSubtitle and enables failBtn from status.retryEnabled. These names probably no longer match what the state types expose. The click listener treats the failure state as RequirementsState and the offered-update state as PreconditionsStatus, so those are the types to read from.

The fix is to read the properties each state actually carries. For PreconditionsStatus those are firmwareName for the text, canUpdate for the button and preconditionItems for the requirements list. For the USB-only status they are firmwareName and usbMessage. For RequirementsState they are messageRes for the subtitle and allMet for the retry button. The failure branch already passes status.requirements to showRequirements targeting failRequirements, and that stays as it is.

I won't add adapter getters on the status types that mimic the old names. That would keep two vocabularies alive and hide which field really drives each view. The StatusClickListener wiring stays the same: variant 3 for the update button, variant 2 for retry, and b0Var taken from the event's pair. Variant 3 calls startUpdate on a PreconditionsStatus and variant 2 calls retryAction on a RequirementsState, so the statuses passed in must be those types.

One edge case is that messageRes is probably a string resource id. If so, setText takes the resource overload rather than a CharSequence, so it needs a check that it is a valid id and not something like 0. usbMessage may also be a resource or text, which needs a look. Tests should check several things. The has-update layout shows firmwareName, its button follows canUpdate, and it lists preconditionItems. The USB layout shows firmwareName and usbMessage. The failure layout shows the message, and its retry button is enabled exactly when allMet is true. Clicking each button should invoke startUpdate or retryAction.